The recommended-course list item repeats the same course fields and getters as the online-course list item (id, picture, title, student name, start time, purchase count, free flag, price). The two copies can drift apart. The shared shape should be defined once, while recommended items keep their multi-item type.

RecommendCourseModel.DataBean.ListBean declares its own private id, picture, title, studentName, startTime, purchasedNum, isFree and price, with matching getters such as isIsFree and getPrice. It also carries itemType for MultiItemEntity. The same cleanup is happening across other model beans, for example SeriesDetModel and SeriesOrderDetModel. So I can make ListBean extend UserOnlineModel.DataBean.ListBean and keep only itemType with its getter and setter. It stays a separate subclass, rather than callers using the online bean directly, because the adapter needs the MultiItemEntity type.

I still need to check that UserOnlineModel.DataBean.ListBean has every one of these fields with the same names, types and getter names, notably isIsFree and the int price. Otherwise callers or JSON mapping break. The JSON mapping has to fill inherited private fields. Gson walks superclasses, so it probably does, but I should confirm which parser is used. Two more things to check: a field named itemType in the parent would clash, and the parent must be a static nested class with a no-arg constructor. A test should deserialize a sample recommend response and confirm every getter returns its value and that setItemType/getItemType still work.